In the IELTS mock, the listening part's done page has a "next" action that should open the mock's reading part. The reading part should then record its result on the same mock attempt, which moves on to writing. Nothing checks this handoff today. The reading fragment looks for the mock's shared state on a parent fragment, and the mock's parts do not have one. The j64 mock test should carry on past the done page through the reading part. It should also clean up every attempt it creates, so that other tests still see a clean store.

Right now j64_mockListening signs in and opens the mock hub. It runs listening test 1, answers both questions, submits, and waits for the mock attempt to report "reading" as nextSkill. It then only asserts that IeltsMockSectionDoneFragment exists and that the host isn't finishing. The done page's "next" button is never pressed, so the path from one mock part to the next is never exercised. The cleanup in the finally block deletes only the attempts whose testId is "ielts-l-1", because listening was the only marked attempt the test made.

This matters because IeltsReadingTestFragment gets its MockTestViewModel through viewModels with requireParentFragment() as the owner. The mock's parts sit beside the hub, not inside another fragment, so there is no parent to provide. Opening reading from the done page would probably fail, or at least not share state with the hub. I'm changing the owner to requireActivity(), so the reading part shares the same MockTestViewModel the hub holds on the activity. I could build a parent fragment for each part instead, but the hub already keeps its state on the activity, so that would add structure for nothing.

For the test, I'll keep the done fragment in a variable and let the UI idle. Then I'll build the button label from R.string.ielts_mock_done_next, formatted with IeltsMockFlow.skillName for SkillType.READING, and click it with clickTextAfterGuard. If the click fails, the assertion message dumps the view's texts, which makes a label mismatch easy to see. Next I wait for an attached IeltsReadingTestFragment whose view is non-null. I set answer 1 to "FALSE" and answer 2 to "echo", press btnNext twice with idles between, and confirm the submit dialog using ielts_test_submit_confirm. The waits need care. The reading fragment may exist before it has a view, so the filter requires getView() != null. The mock store updates asynchronously, so I poll ieltsMockAttempts by attempt id until doneCount is above 1, and don't read it right after submitting.

The test should pin down three things: doneCount goes past 1, nextSkill becomes "writing", and the activity doesn't crash along the way. I'll also print the mock's results so the per-part output can be read in the log.

Cleanup has to change too. The reading attempt has a different testId, and I'd rather not hard-code it. So right after signing in, before the hub opens, I'll record the ids already in ieltsAttempts. In finally, I delete every attempt whose id isn't in that set. This removes exactly what this test created, whatever the test ids are, and leaves the seeded attempts that other tests read untouched. The Javadoc and the cleanup comment should be updated to describe the reading step and the plural attempts.